Null checks on required parameters go through a project-local `Checks.checkParameter` helper, and different files import it from different packages (`checks`, `coroutines`, `runtime`). `MultiLinkTimetableSearchCondition` is one of these. The scattered copies make the failure behaviour on a null argument harder to reason about and harder to keep consistent. Every required-parameter check, including the ones in this search condition's constructor and its copy path, should use the standard Kotlin runtime's not-null parameter check, so the behaviour is uniform across the codebase.

The primary constructor of `MultiLinkTimetableSearchCondition` checks three arguments through `Checks.checkParameter` before assigning fields: `departureNodeId`, `torveRaId` and `sortType`. The other four are left unchecked, and the three references among them may be null: `linkIdList`, `specifiedTime`, `direction` and the primitive `international`. The static copy-style method does the same thing. It resolves each value from the bitmask `i`, falling back to the existing instance's field where the bit is set, then runs the same three checks before calling the constructor. The only thing I want to change is which helper performs those checks. The set of checked parameters and the parameter names passed as messages stay the same.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than consolidating the local `Checks` classes into one. The Kotlin runtime already ships that check. The same migration is under way in the other classes, which are also moving their function-object bases to `Lambda` and `Function0`/`Function1`. One canonical helper is better than keeping a project-specific wrapper alive. I still need to confirm that the local `Checks.checkParameter` threw the same exception type as the Kotlin check, because any caller that catches a specific type could be affected.

In this file the import swap replaces `checks.Checks`, and both call sites move over together. `SummaryUiModelFactory`, `TopicUiModelFactory` and `SydeLiaNavigation` need their imports adjusted so that `Intrinsics` actually resolves. A test should pin two things. First, passing null for each of the three required arguments fails, through both the constructor and the copy path, with the parameter name in the message. Second, null for `linkIdList`, `specifiedTime` and `direction` is still accepted.